Several GameCore fields have names that say the wrong thing. The background-style setting is called `difficulty`, the gradient strips are `levelImages`, and some tile-named counters actually hold gradient, goal-pan or camera-margin values. This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should read the same names.

In GameCore, `difficulty` is documented as choosing the background style: 0 a flat colour, 1 per-row gradient strips, 2 a stage image. It defaults to 2, and TextMenu writes it from menu item 10. Yet SettingsTest asserts that "the detail stays low" by checking `difficulty`, which reads as nonsense. The same mismatch runs through other fields. `tileSizeHalf` is the goal-pan frame count. `tilePixelW` and `tilePixelH` are the gradient strip and line counts. `finalCamX` and `finalCamY` are the per-frame pan steps. `halfScreenW` and `halfScreenH` are fifth-of-screen margins. I'm renaming these rather than adding explanatory comments, because the comments already exist and the names still mislead.

Behaviour shouldn't change. SettingsTest, MenuTest and DetailTest need to read `backgroundDetail` and `gradientImages`. The tests should pin down that toggle 10 cycles `backgroundDetail` modulo 3 and persists it to NLOPTI. They should also check that detail 0 leaves `gradientImages` null and detail 1 builds one strip per map row. Any remaining references, for example to `updateScoreFlash`, still need a look.